The add-album binding fills its view-id table with literal numeric resource ids such as 2131362159. These numbers go stale as soon as the resource table is regenerated or a layout changes, and then views quietly fail to bind. The table should refer to the layout's ids by name, so that it tracks the current build and a reader can see which view each index belongs to.

Right now ActivityAddAlbumBindingImpl's static block puts eight raw integers into sViewsWithIds and maps them to binding indexes 1 through 8. Nothing ties those integers to the layout. If resource ids get reassigned, the lookups miss and the binding finds no views, and the compiler never complains. I want the symbolic constants from flc.ast.R, matched to the views in the same index order: addAlbumBack, container, addAlbumRvAlbum, addAlbumEmptyView, addAlbumSelectedLayout, addAlbumTvSelectedCount, addAlbumConfirm, addAlbumRvSelected.

I could regenerate the integers instead, but that only postpones the next mismatch. Named references fail at compile time if an id goes away. The index order has to stay exactly as it is, because the constructor hands views to super in that sequence. R.id.container is shared by several screens, so one name serves them all. The other binding impls, create-album, picture crop, filter, look-picture, picture-pre and both search screens, need the same treatment, and every one needs the import. A test should inflate each screen and check that every bound field is non-null.